BufferCacheTest gives each test a fresh database. But the JVM-wide record of which buffers have already been filled carries over from earlier tests. A later test can then skip filling its buffer and fail depending on test order. Each test should start with no buffers marked as filled.

In setUp, BufferCacheTest gets the application from RuntimeEnvironment, calls JoyeEnvironment.Instance.onCreate, registers NetworkMonitor and starts a routed StandInServer. The database is new for every test. BufferWithSQLLite.BufferHelper, however, probably keeps a static note of which buffers it has already loaded. That note lives for the whole JVM, so it outlives each test's database. A test that runs after another one that filled the same buffer may believe the data is present and never load it into its empty database. The fix is to call BufferHelper.clearBuffer() in setUp right after getting the application, before onCreate runs and could trigger a fill.

I need to confirm that clearBuffer only resets that in-memory record and does not touch a database it expects to be open. Clearing before environment setup seems the safest order. I'll add a short comment explaining why, because the mismatch between per-test and per-JVM state is easy to miss. What the tests should pin down is that each test behaves the same no matter which tests ran before it.